The code base carries its own optional type, Optional2, with EmptyStatus.INSTANCE as its empty value. The rest of the code already uses Guava, so having two optional types is confusing and forces values to be converted or cast wherever they meet. I want the hand-rolled optional retired everywhere in favour of Guava's com.google.common.base.Optional, with absent Optionals replacing EmptyStatus.INSTANCE. Behaviour should not change: present stays present and empty stays empty.

In the engagement-panel branch of StateCombiner2 (case 3), obj1 is cast to Optional2. If it is present and panelState is not HIDDEN, the method returns Optional2.of the resolved snap state. If panelState is WRAP_CONTENT and the blocklist lacks ENGAGEMENT_PANEL_SNAP_STATE_WRAP_CONTENT, it returns Optional2.of the host context's snap state. Otherwise it returns EmptyStatus.INSTANCE. The upstream producers are moving to Guava's Optional, so the cast to Optional2 would probably fail at runtime once obj1 arrives as a Guava Optional. Consumers downstream will expect the same type back. I am swapping the cast, both of() calls and the empty return for Guava's Optional and Optional.absent(), and fixing the comment so it no longer names EmptyStatus.

I use the fully qualified name here rather than an import, the same way ProtoUtils and TaskRunnable14 do it. That way an unqualified Optional cannot be mistaken for another type this file might already refer to. The branching logic stays exactly as it is. One thing to watch: Guava's of() throws on null where Optional2.of might not, so SnapStateResolver.resolve must never return null. That still needs checking. The Optional2 and EmptyStatus types stay until nothing else uses them. A test should cover case 3 for five cases: a present value with a non-HIDDEN state, HIDDEN with a present value, WRAP_CONTENT both allowed and blocklisted, and any other state. It should check that each result is a Guava Optional that is present or absent as expected.